Several screen tests each carry their own copy of the same steps. One copy starts the screen that was launched last and checks it is the expected one. Another fills one or more photo slots from the album and confirms. A third walks an area picker level by level and then returns to the form. The copies have drifted apart: some check the started screen's class and some don't, and the shared helper can only fill the first photo slot. The test helpers should provide these steps once, so every screen's test drives them the same way and they are maintained in one place.

Today the shared test helper class offers a `pickPhoto(Activity)` step. It builds `PhotoSelectActivity` from `shadowOf(screen).getNextStartedActivity()` and clicks `image_1`. From the latest popup it picks the first child of `linear_content`, which is the album entry. It then settles and clicks `button_submit`. Only the first slot can ever be filled this way. The profile tests wanted several slots, so they wrote their own loop over `image_1` through `image_6`. The order test inlined the single-slot version again.

The "follow the screen started last" logic is copied the same way. Profile has a `follow`, AddressTest has a private one, and the order tests use `OrderScreens.started`. PublishProductTest inlines the intent check. Some copies assert that the component class name matches and some don't. Some settle afterward and some leave it to the caller. Area picking is also copied: Profile, PublishProductTest and AddressTest each click a row, pause the form, build the picker, call `AreaSelectTest.pick` per name, then resume.

I'll put one `follow(from, to)` into the shared helpers. It asserts the started intent's class name equals `to`, builds and sets up the controller, and settles before returning. Settling inside removes the step most callers repeated, and letting first replies arrive is what every caller needs anyway. `pickPhotos(screen, slots)` replaces `pickPhoto` and reuses `follow`. That means photo picking now also checks that the picker really was started. `pickArea` takes the form controller, the row view to tap, the picker class and the names. It takes a view rather than an id because callers tap different things: Profile and PublishProductTest tap a `CustomTextView`'s right view, and AddressTest taps `tv_area`. It takes the picker class because PublishProductTest also works with `AreaSelectTwoActivity`.

For picking a row by name I'll add `pickRow` in the helpers. The alternative is to keep calling `AreaSelectTest.pick` from inside the shared helper. That would make shared testing code depend on one screen's test class, so I'd rather the dependency point the other way. `pickRow` finds the text with `Ui.withText` on the decor view and clicks its parent. When the text is missing it throws an assertion listing `Ui.texts`, so a wrong name is easy to diagnose. Whether the existing `AreaSelectTest.pick` clicks exactly the same view still needs a look, so the area tests behave as before.

Edge cases: `slots` is bounded by the six image ids, so anything above six runs past the array. The callers only pass small counts. The photo step does not pause or resume the form itself, because callers differ. The order test uses `controller.pause().resume()` after the pick, and the others pause before it. `pickArea` does pause and resume, matching every existing area caller. The settle that `follow` now does is one extra settle for callers that already settled. That should be harmless.

Everything that used the old copies has to switch: the Profile helpers, OrderActionsTest (including its `OrderScreens.started` uses), PublishProductTest and AddressTest. Imports that are left unused must go. Any other `pickPhoto` callers also need updating. The existing screen tests are the check: they should pass unchanged in what they assert. A wrong screen being started should now fail loudly at `follow`, where before some of them hit a null pointer later.